The HUD rendering code that places each stat box (your stats, refill timer, spacing, jump reset, enemy stats, armor) wraps every position value from the config in an explicit float cast before handing it to the matrix translate calls, both when moving into a box's anchor and when moving back out. The casts add noise to a dozen near-identical lines and make the push/undo pairs harder to compare by eye. Clean this up so the positioning reads plainly, with every box still landing in exactly the same place on screen as it does now.

Right now each of the six boxes in the HUD callback follows the same pattern. It translates the matrix stack to the box's configured anchor, scales by ModConfig.scale, builds and draws the box, then scales by the reciprocal and translates back by the negated anchor. Every one of those translate calls spells out a (float) cast on each ModConfig position field, and the undo calls cast first and then negate. That makes twelve translate calls with twenty-four casts, and it buries the one thing a reader needs to check: that each undo uses the same pair of fields as its matching push.

The casts are probably redundant. The matrix translate takes float arguments, and if the position fields are int or already float, Java widens them on its own. Before I touch anything I need to confirm the declared types in ModConfig. If any of those fields turns out to be double, dropping the cast would not compile, because a double does not narrow to float implicitly. The compiler would catch that at once rather than let it slip through, and the fix then belongs in the field declaration, not in putting the casts back. The comments about scaling in place and undoing in reverse order describe the ordering, and that ordering stays exactly as it is.

I'm choosing to simply drop the casts in place rather than restructure. One obvious alternative is to replace the manual undo with a push/pop of the matrix stack around each box, which would remove the negated translates altogether. That is a larger behavioural change to how state is restored, and the existing comments deliberately explain the reverse-order undo. Another option is to pull the repeated translate/scale/draw/unscale/untranslate sequence into a helper, but the armor box calls drawArmorHud instead of drawBox, so a helper would need a callback. That goes beyond a readability cleanup. Removing the casts keeps the shape of every block identical and only reduces noise.

The subtle edge case is negation. In the undo calls the order changes from casting then negating to negating the field directly. For float fields these are identical. For int fields they are identical for every value except Integer.MIN_VALUE, where negating the int overflows back to itself while negating the float would not. No realistic screen coordinate gets anywhere near that, so the restored matrix matches what it was before for any position a user could configure. The scale restore, dividing 1.0f by ModConfig.scale, is not touched, and neither is its existing sensitivity to a zero scale.

Nothing else in the file should need to change, since the casts were only at these call sites. I'll still search the project for other translate calls that cast the same ModConfig fields, for example in a config screen or a position editor, so the style stays consistent. I will leave those alone unless they are equally trivial.

For testing, the key property is that the matrix stack returns to its prior state after each box and that each box renders at its configured anchor. A useful check enables all six boxes with distinct non-zero positions and a scale other than 1, then confirms that the transform after the callback equals the one before it, within float tolerance given the reciprocal scaling. A second check confirms that a single box's on-screen origin equals its configured position. A negative configured position is worth including too, so the negated undo path is exercised.